NameExpression's accessors and toString compute a remainder-by-two value into a local that is never read. These dead assignments clutter the methods and trigger unused-variable warnings. The class should be tidied so that only values actually used are computed, with behaviour unchanged.

In getName, toString, the evaluation path that builds a Variant from a functionDef, and the later accessor that checks whether name is null, each method bumps seed or counter with an addition and a modulo 128, then stores the same intermediate value modulo 2 in a local such as n2, n3 or n5. Nothing reads those locals. The modulo-128 writes to the counter and seed fields are observable state, so they have to stay exactly as they are, including which field each method updates. Only the unused modulo-2 locals can go.

I am not touching the counter arithmetic or the oddly named decodeString call, since how other code depends on them is unclear. The risk is low because integer remainder by two has no side effects and cannot throw here. Related files probably need the same cleanup. A test should check that getName and toString still return the name, and that counter and seed hold the same values after each call as before.